Some local names in Navigator are misleading. The lambda that copies extras from a string map into an Intent names its map entry `u`. The `isLong` check keeps its result in a variable called `isInteger`, which is easy to confuse with the real `isInteger` method right beside it. Anyone working on the extra-typing logic has to stop and decode these names. I want the names to say what they hold, and I want behaviour to stay exactly as it is. That includes the boolean→int→long→String order and which getter each extra needs on the receiving side.

Today the intent-building code walks `extraMap` with Stream.of(...).forEach and calls the entry `u`. For each entry it checks isBoolean, then isInteger, then isLong, and otherwise falls back to a plain String put. `isLong` sets a local flag to true once `Long.parseLong` succeeds and returns false on NumberFormatException. That flag is named `isInteger`. Read quickly, the method looks like it is reporting on ints, not longs, which is the wrong thing to see in a method whose doc stresses that it must be called after isInteger. `u` says nothing either, and the comments around it already talk about values and keys.

I'll rename `u` to `entry` and the flag in `isLong` to `isLong`. A local named after its enclosing method is legal Java and reads naturally there. I'm keeping the flag rather than collapsing the method to a bare try/return. That would be a structural edit, and I want this to be a pure rename with nothing to review beyond the names. The same cleanup of vague names such as `value1`, `temp` and `unReadCount1` goes into the live and follow/fans presenters alongside this.

Nothing observable should move. The order of checks, the parse calls, the keys used and the types passed to putExtra stay the same, as does the null/empty guard. An existing or new test should still pin down the typing: "TRUE" arrives as boolean true, "42" as int, "3000000000" as long, and "1.5" or "True" as Strings. If those pass unchanged, the rename is correct.